The per-tileset fields on TileSprite have vague names that hide what they hold. `label` is really the path of a palette patch passed to the image loader. `data` is a per-frame flag table whose bit 0 marks a tile as blocking movement. `frameCount` is the length of an animation run, not the number of frames in the image; `frameLimit` already holds that. The back-reference called `tileset` actually points to the owning GameMap. Anyone reading the map loader, the walkability check, or the tile renderer has to guess at these meanings. The fields should be renamed to say what they hold, with no change in behaviour or file format.

Today GameMap reads each tileset record straight into TileSprite fields. It reads two UTF strings into `name` and `label`, then a run of unsigned bytes into `frameWidth`, `frameHeight`, `columns`, `frameLimit`, `frameCount` and `flipMode`, and then `frameLimit` bytes into `data`. Later on, `label` is handed to GraphicsUtil.loadPatchedImage as the second argument next to the image path. `data[frame] & 1` decides whether a cell blocks walking. `frameCount` drives the tile animation in the draw loop, which rounds the frame down to a run of `frameCount` frames and steps through it using `tileTick >> 3`. None of these names says any of that. `frameCount` is the worst, because it sits right beside `frameLimit`, which is the real count of frames in the image. The header comment in this file already has to explain each one.

I'm going with a plain rename: `label` becomes `palettePath`, `frameCount` becomes `animationFrames`, `data` becomes `frameFlags`, and the GameMap back-reference `tileset` becomes `map`. The constructor parameter gets the same name. I considered adding accessor methods, say an `isBlocking(frame)`, but that would change call shapes and go beyond a naming fix. The fields are public and set directly by the loader, so renaming them keeps the structure exactly as it is. The header comment describing the on-disk layout should use the new names too, so the comment and the code agree. The byte layout itself must not move: the read order and types stay identical, so existing map files still load.

Edge cases are only about keeping the semantics exact. The walkability check must still guard with `frame < tiles.frameLimit` before indexing `frameFlags`. The animation branch must still skip the empty frame value 0xff and only apply when `animationFrames > 1`. I'm changing only identifiers in those expressions, not the comparisons or arithmetic.

Because the fields are public, other code outside GameMap may touch `label`, `data`, `frameCount` or `tileset` on a TileSprite, for example inside `drawFrame` or any editor or save path. All of that probably needs the same renames, and a full project build will flag anything I miss. I'll grep for the old names too, since reflection or string use is unlikely but worth ruling out.

A test should load a known map and check three things: each tileset's `palettePath`, `animationFrames` and `frameFlags` match the bytes in the file; walkability gives the same answers for blocking and free cells as before; and the animated frame chosen for a given `tileTick` is unchanged.